The splash screen's delayed steps live in classes with unclear short names, such as d0_2, d_2, n_2 and h_2, spread across one-letter packages like p, e, L0 and h0. Code that schedules them, such as ConfigCallback, SplashActivity and the series tab's share listener, is hard to read and follow. The step classes should have descriptive names and sit beside the splash code they serve. Behaviour must stay exactly the same.

Right now ConfigCallback posts delayed runnables by kind. d0_2 with kind 3 runs on a successful response. e.d_2 with kind 6 runs on an error response. L0.n_2 with kind 1 runs on failure. SplashActivity also uses d0_2, e.d_2 and h0.h_2, ShareClickListener uses e.d_2, and the step classes call each other through L0.n_2.showAndProceed. Every one of these classes takes the target and reaches back into ConfigCallback.splashActivity, so they really belong in app.talronia.max.components.activities. I'll move them there and name each after its role: SplashSuccessStep, FailureStep, ConfigResultStep and PermissionCheckStep. That also lets me drop the cross-package imports and the fully qualified references. I'm only renaming and moving. The kind numbers and the 1000 ms delays stay as they are, so there is no behaviour to redesign.

Several other places need updating. The p.d0_2 imports go away. ShareClickListener switches to FailureStep even though FailureStep sits beside the splash code. Calls to showAndProceed now go through ConfigResultStep. I'll also expand ConfigResultStep's doc comment, since other steps route through it. I should grep for any remaining uses of the old names. A test can check that the success, error and failure paths still post the same step kinds and end in showAndProceed.